Exporters in the classic worksheet writer take their element tokens from several separate constant holders with different names. The plot exporter's tags should come from the same single set of classic element types that the plot reader parses, so written files reopen without mismatched names.

The plot exporter decides between 2D and 3D twice, once in process and again in finish. Only a "type" attribute equal to "three-dimensional" gives 3D. A missing attribute map or any other value gives 2D. The begin and end tags come from ClassicElementTypes.PLOT and PLOT3D. Meanwhile PlotElement, when reading, recognises plots by comparing against ClassicElementType.LEGACY_GLPLOT2D and LEGACY_GLPLOT3D. Other writers are also moving onto ClassicElementType: the embedded, object, container and structured writers. So the plot exporter should switch to those two constants rather than keep a parallel holder whose strings could drift. I keep the ternary and the duplicated is2d test exactly as they are, so begin and end still pair up.

I still need to check whether the old PLOT and PLOT3D toString values match the new ones. If they don't, the written tag text changes. Any remaining users of the old holder also need a look before it can be dropped. A test should write a plot with "three-dimensional", one with another type, and one with no attributes. It should check that open and close tags match, and that PlotElement reads each back as the same kind of plot.